The public field on TextLabel that holds the current TapeConfig is named `model`. It is easy to confuse with the printer model that DynamiteHelper.getCurrentModel() returns. Rename the field so readers can tell the tape spec apart from the printer model. Label behaviour must not change.

TextLabel stores the result of DynamiteHelper.getCurrentSpec() in a public field called `model`. The constructor sets it, and dpi, sizeToRows, sizeToOffset, spacing and lengthDots are then read from it for sizing and truncation. Subclasses such as UserDefinedChsLabel and UniversalCableHstLabel decide between the measured canvas height and the per-width table with `DynamiteHelper.getCurrentModel() == null`, then read `model.sizeToOffset` in the same expression. So the word "model" means two different things in one expression. I'm renaming the field to `tapeConfig` to match its TapeConfig type. A pure rename is the least risky fix: a getter or a wrapper type would add indirection but not the clarity this needs.

Because the field is public, every assignment and read has to move with it. That includes ActionClickListener, which re-assigns the spec before applyOptions and preview, before renderDefault, and before working with the items list. Other label subclasses and callers probably touch the field too and still need a look. Keeping the field in its place among TextLabel's fields, and keeping the same assignment order, leaves behaviour unchanged. It also helps to adjust the constructor comment that names the field. Tests should pin down that a freshly built label's length equals tapeConfig.lengthDots, and that rendering output matches what it was before the rename.